In the debug panel's logging screen, the back-button padding reads the theme local through a stale local-key type and casts the consumed value to an old theme class. Screens across the app now type theme locals as ProvidableCompositionLocal and consume dimension tokens. This screen should do the same so it stays consistent and keeps compiling.

Today LoggingContent stores ThemeLocals.LocalTheme in a CompositionLocalKey. It consumes it through the Composer and casts the result to ThemeValues to get spacing.screenPadding, which is the start padding for the back button tagged BTN_BACK. Other screens are moving to the same pattern: the locals are typed as ProvidableCompositionLocal, and spacing comes from a DimensTokens cast. So this file probably depends on a key type and a value class that no longer line up with what LocalTheme declares and provides.

The smallest fix keeps the logic as it is. I type the local as ProvidableCompositionLocal, add its import, and cast the consumed value to DimensTokens, reading the same spacing.screenPadding. Which local is consumed and how the padding and test tag are applied both stay the same. A test should confirm that the back button still gets its tag and a start padding equal to screenPadding.